Robolectric tests that open screens through the test backend never end them. Each test builds activities and leaves them created, started and resumed. Their windows, layout listeners, lifecycle-bound observers and scheduled work then keep running into the tests that follow, which makes later tests see state they did not set up. Tests need a way to open screens so that each test can end everything it brought up, the newest screen first, the way leaving those screens does on a device. The next test should then start clean.

Today openMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. The test classes do the same for the screens they open. Because nothing holds the controllers, nothing can pause, stop or destroy those activities later. Anything registered on their windows, or tied to their lifecycle, outlives the test. That probably explains why one test's observers or layout listeners can react to the next test's events.

I will route screen creation through one helper in TestBackend that builds the activity for a class and an optional Intent, records the ActivityController, and returns the set-up activity. A matching close call will go through the recorded controllers in reverse order. For each one it calls finish() if the activity isn't already finishing, then close(), so the activity goes through pause, stop and destroy the way it would on a device. I prefer recording controllers over having each test call finish() itself, because finish() alone does not drive the lifecycle under Robolectric, and the controller is the thing that can. If a test forgets to close its screens, the list would carry stale controllers into the next test. To handle that, I tie the list to the current application instance and clear it when the application changes.

Callers need updating as well. openMain, the opened helper and the sign-in screen in the login/profile tests, and openMainAndSettings in the settings tests should all use the helper. The login/profile tests also get an @After that closes the screens, logs out if there is an API token, and idles. A test should check that after closing, the screens are destroyed and no longer react to later work.